When a user picks a broker-dealer in the KYC flow, the value that gets reported is wrong. The current logic checks the free-text "Other" field instead of the selected broker. It should report the selected broker name, or the typed-in name when "Other" is chosen.

In KycBrokerDealerSelectionAction, s defaults to "N/A". When brokerState is neither "N/A" nor "None" (compared case-insensitively through StringsKt.x), the code branches on whether otherState equals "Other", and in that case reports brokerState's value. That test looks at the wrong state. The user's typed text would rarely be "Other", so a user who selects "Other" and types a name probably ends up reporting something unintended. A user who picks a named broker falls into the else path instead of having that name reported. The cause is simply the wrong variable in the condition.

The fix is to test brokerState against "Other", keep the same case-insensitive comparison, and flip the branch. A non-"Other" selection reports brokerState, and "Other" falls through to the else, which probably reports otherState. I'm not restructuring the branches, so the "N/A"/"None" guard is unchanged. Tests should cover a named broker, "Other" with typed text, "other" in a different case, and "None".